Building set-current-account properties from the public themed parameter objects assumes every caller supplies a theme and, in the uid variant, a uid. Callers should be able to leave either out: a missing theme should follow the system theme, and a missing uid should stay empty.

Both factory methods in SetCurrentAccountPropertiesImpl's companion copy `theme` straight across. fromSetCurrentAccountProperties also calls `uid.toImpl()` unconditionally. Once ThemedProgressParams and ThemedUidProgressParams let theme and uid be null, which probably changes alongside this, those calls no longer fit. Either they stop compiling or they end up handing a null into a field that expects a value. The impl already accepts a null uid, since fromPassportProperties passes `uid = null`. So for uid I only need a safe call, `uid?.toImpl()`.

For theme, I could make the impl's field nullable. But then every internal consumer would need to handle the missing case. It is cleaner to resolve the default once, here at the conversion boundary, with `?: PassportTheme.FOLLOW_SYSTEM`, and keep the internal type non-null. Other places that convert these params probably need the same defaulting, so I will check them. Tests should pin down four cases: a null theme gives FOLLOW_SYSTEM, an explicit theme passes through unchanged, a null uid gives a null impl uid, and a present uid is still converted.